The order payment code no longer builds against the updated shared helpers. The validator call and the step that chains order creation into the prepay request use names that no longer resolve. Bring the checkout flow back to compiling and working without changing how it behaves.

In `OrderPayRepository`, the form check asks the registry's validators for phone and ID card via `validate(...)`. `submitOrder` chains `createOrder()` into `onOrderCreated` through a `t2 { }` call, and it is unclear what that is. The validator API now exposes `isValid`; other callers such as the order list already use `ValidatorRegistry.getValidator(...).isValid(...)`. So I switch both checks to `isValid`. The negation and the error messages "手机号不正确" and "身份证格式错误" stay exactly as they are. Null input still passes as an empty string.

For the chaining I use RxJava's plain `flatMap`. The comment says prepay is requested only after order creation succeeds, and `flatMap` expresses that directly: an error from `createOrder` skips `onOrderCreated`. The related activity edits (`getSaleWay()`, `financeId`, `isLoadingShow`) belong to the same rename sweep. A test should check that an invalid phone or ID yields its message and that a failing `createOrder` never calls `onOrderCreated`.